In the launch-job test, the "network fails" case fakes an outage by reaching into the HTTP utility's private `client` field and swapping in a client that always throws. That ties the test to how the networking layer is built inside, and it breaks if the field is renamed or the layer changes. I want the offline case to fail the quick-login call through the test harness's own means, with no reflection on networking internals.

Right now the offline part of LaunchJobTest reads the private `client` field of `OKNetUtil.I()` by reflection. It replaces that field with an OkHttpClient whose interceptor throws an IOException, opens LaunchActivity, and restores the original client in a finally block. The assertions check three things: the token ends up as "", `app().getUser_2()` is null, and MainActivity opens after two seconds. These are what matter. The mechanism that causes the failure is fragile, because it depends on the field's name and type and on every request going through that one client. It also drags OkHttp, IOException and OKNetUtil into the test's imports.

The harness already has `watch(name, ...)`, which I believe hooks a named server call. Passing "quickLogin" with `Integer.MAX_VALUE` probably holds that call back so it never answers, and the launch flow should then end its check with null, the same as on a real failure. I still need to confirm that `watch` resets between cases, or whether this case needs its own cleanup now that the finally block is gone. It matters most for the "no token at all" case that follows. I also need to check that `waitFor` still sees the token cleared under a stalled call rather than a thrown one. Once this is done, the `Field` import is probably still used elsewhere in the file, but the OkHttp, IOException and OKNetUtil imports can go.